The pack loader dependency in PackManager and its factory goes by "remoteSource", yet it is a LocalPackLoader that saves user pack info locally. The factory also takes a constructor parameter named "contextProvider" that it assigns to applicationProvider. These misleading names make the wiring hard to read. Names should match the types they hold, with behaviour unchanged.

PackManager keeps a LocalPackLoader in a field called remoteSource and takes it through a constructor parameter of the same name. When loading a pack, it copies that field into a local variable called loader. It then uses loader's userPackDao and fileInfoProvider to save the user pack info with a wall-clock timestamp, scheduled on g.a.i.b_2.a(). The name suggests a network source, but the type says local. I'll rename the field and the constructor parameter to localPackLoader. Once the name is accurate, the temporary loader variable adds nothing, so I'll reference the field directly inside the chain.

This is a pure rename. The scheduling, loading flag handling and call order all stay the same. The public field name changes, so any other code reading PackManager.remoteSource would break; that still needs a search. PackManagerFactory has to follow. Its remoteSourceProvider becomes localPackLoaderProvider, and while I'm there its contextProvider parameter becomes applicationProvider, matching the field it fills. Compilation is the main check. A pack-load test that verifies saveUserPackInfo is still called with the pack name should keep passing unchanged.